The AVP classes name the int argument of their decoding constructor and parse factory inconsistently ("length", "code", "vrule", "postion"), though it is simply passed on to the base class. The name should say what the value is, the same way everywhere, so decoding code reads clearly.

Right now AvpValidityTime's decoding constructor and its parse method take a ByteBuffer plus an int called length. They hand it straight to super and the new instance, doing nothing else with it. Its siblings call the same argument length, code, vrule or postion. Nothing in these classes treats the value as a length, AVP code or rule. It is only forwarded to the base AVP constructor, where it is probably a position in the buffer. The varied names suggest meanings that do not hold, so I rename it to offset here and in every other AVP subclass that uses this pattern.

This is only a rename. No signatures change apart from the parameter name, and parse still builds an AvpValidityTime from the same buffer and value. Callers stay as they are, and the other constructors are left alone. Some sibling classes have javadoc that calls the argument a length or a code. Those comments stay as they are, and rewording them needs a separate look. No new behaviour needs testing. An existing decode test should still pass, showing that parse returns an AvpValidityTime with code 448 and vendorId 0, read from a buffer position other than zero.